The test that checks no update prompt appears when the server's version matches the app's own proves this only indirectly. It waits for the home list, then changes the server's version, starts MainActivity a second time, and checks that the one dialog shown is the update dialog. That relies on a second launch and on counting every dialog ever shown. It does not directly say that the first launch, with a matching version, never raised an alert. I want the test to state that outcome plainly: once the app's requests have settled, no alert dialog has been shown.

Right now `sameVersionShowsNoDialog` sets the `appVersion` entry's `versionCode` to 1, which is the manifest's own code, and signs in. It then waits for the home `RecyclerView` adapter, which is requested after the version check. Next it bumps the version to 3, starts another `MainActivity`, and compares `updateDialog()` with the single entry in `ShadowDialog.getShownDialogs()`. The claim about the first launch is only implied: any stray dialog from it would make the count 2. Meanwhile the test is really exercising the mismatched-version path, which other tests probably already cover.

I'd rather assert the absence directly with `assertNull(ShadowAlertDialog.getLatestAlertDialog())`. The risk is asserting too early, before the version check's reply has come back and before it has had a chance to raise a dialog. Waiting only for the adapter is weaker than I'd like. So I'll also wait until the HTTP client has no calls in flight. `RetrofitClient` keeps its `OkHttpClient` in a private `okHttpClient` field, so I'll read it by reflection from `RetrofitClient.getInstance(main)` and poll `dispatcher().runningCallsCount() == 0` in the same `waitUntil`.

Either condition alone has a gap. The running count is zero before any call starts. The adapter alone doesn't prove every other reply has been handled. Together they mean the version check has answered, since the home list only comes after it, and nothing else is pending. I expect `waitUntil` to drive the main looper so any dialog the reply would post is already showing, but that still needs a look. Reflection ties the test to a private field name. That cost is acceptable for a test, and it is better than adding a test-only accessor to production code.

The test method now throws `Exception` for the reflective access. In the imports, `Dialog` and `ShadowDialog` go because they are unused, and `assertNull`, `RetrofitClient` and `OkHttpClient` come in. The test should pin down one thing only: with an equal version, after all calls finish, there is no latest alert dialog.